When a PRBS VC12 test "start" action fails on the device, the test is still recorded in the cache as though it had started. Later status or stop handling then treats it as running. A failed start should leave no cache entry. It should only log the error and return the failed result.

Right now, after sendActionXmlCmd, a result that is not OPER_OK builds a QatOperException from the first error's code and logs it, but nothing is thrown. Execution then falls through to the block keyed on prbsTestInfo.action equal to "start", which updates the cache. So a device that rejected the start still ends up with a cache entry for a test that never began. I could throw exInfo, but the existing contract returns the failed OperResult to the caller, and that caller probably relies on it. The smallest fix is an early return of operResult inside the failure branch, only when the action is "start", so the cache block is never reached.

Other actions keep their current behaviour: on failure they still update the cache and return the failed result. The comment above the check needs rewording to say this. A test should pin down three things: a failed start returns the failed result and adds no cache entry, a successful start still adds one, and a failed non-start action still reaches the cache logic.